When the player reports the ended state more than once for the same item, the course skips ahead more than one item. A repeated state change after the first course loads also restarts the countdown and tip popup. The player keeps holding resources after the screen is destroyed. Each item should advance once, the countdown and popup should start once, and playback should be cleaned up when the screen goes away.

Today playbackStateChanged stores the new state and calls playNext on every Player.STATE_ENDED. A duplicate ended report for the same item therefore advances twice. Since playbackState already holds the last state, I can read it before I overwrite it and call playNext only when the previous state was not STATE_ENDED. This keeps the guard local and needs no separate "already advanced" flag. In the first-load handler, the loadCount != 1 check does not stop repeated calls while loadCount is still 1, so initTipPopup and the countdown can run again. If popupWindow is already non-null, the setup has happened and I can return early. This probably depends on popupWindow being set inside initTipPopup, which I still need to check.

In onDestroy I remove playerListener and release the player. I guard this with ::player.isInitialized in case the activity is destroyed before setup. Tests should pin down three things. Two consecutive ended reports call playNext once. An ended report followed by a ready report and another ended report advances again. The popup is created only once.